The new-order result callback for the online grab hall calls view-model and fragment methods under names that the rest of the screen no longer uses, and it imports the logger from a package path that is now stale. Align the callback with the view model's current state API and with the fragment's polling entry point, so it compiles and keeps the new-order banner and auto-polling working.

Right now NewOrderResultCallback logs the result size. If the response is null or its code is non-zero, it calls setGrabbing(false). If the list has entries, it calls setGrabbing(true). In every other case it calls setGrabbing(false). It then calls fragment.refreshNewOrder() to schedule the next poll. The fragment now observes enabledEvent, and its click handler uses setEnabledState(false). The polling loop goes through startRequestNewOrder, which calls autoUpdateGrabHallNewOrder. So the callback is out of step with the fragment. The failure callback and the start-request closure need the same renames. Logger also moves from log to logging.

The simplest fix is to rename the calls: setEnabledState with the same three-way branching, then startRequestNewOrder. I am not changing the branching itself. The edge case to watch is a null data or list, which counts as zero and leaves the state false. A test should pin this down: an error response sets the state to false, a non-empty list sets it to true, an empty list sets it to false, and every outcome re-arms polling exactly once.